The hearing test screen's code is hard to read and easy to break. Device types are checked against bare numbers (0, 2, 8). The final test step is a literal 16. The up and down dB steps are bare 5 and 10. Several names mislead: a boolean called "direction", an "accordanceIndex", a "frequency" that is really an index, and snake_case locals. I want this readable, with each number's meaning visible where it is used. The test must behave exactly as it does now, so the audiogram results stay comparable to earlier ones.

The fragment decides several things with unexplained literals. The headphone colour is the accent colour when `DeviceManager.getInstance().currentDevice` is 2 or 8. The start button shows the missing-headset alert when the device is 0. `hear()` and `notHear()` both end the test when progress equals 16. A "not heard" raises the level by 5.0 dB, capped at 0. A "heard" lowers it by 10.0 dB, floored at -90. Comments explain some of these values, but the code does not, and comments drift. Nothing is broken in behaviour. The cost is readability and the risk that someone changes one copy of 16 and misses the others.

For the device codes I want named values on `DeviceManager` itself: none, wired headset, and Bluetooth headset. The fragment then reads as "is it a headset?" instead of "is it 2?". I'm keeping them as Int constants rather than an enum. `currentDevice` is an Int, and other callers probably compare it the same way, so an enum would spread the change well beyond this cleanup. Their values must stay exactly 0, 2 and 8. The step sizes and the final progress step become named constants of the fragment. The three `progress == 16` checks then share one definition, and the two asymmetric step sizes sit side by side where the "down is twice up" relationship is visible. The start level of -55, the clamps at 0 and -90, and the -90 written in `hear()` stay as they are. They are limits, not tuning steps, and renaming them isn't needed for this task.

The renames need care. `startNewFrequency(direction)` becomes `forward`, because true means progress goes up. `accordanceIndex` becomes `toneIndex`, since it comes from `getIndexForTone()`. In `hear()` and `notHear()` the destructured `frequency` becomes `frequencyIndex`, because it is what `tone.startTone` takes as its first argument. Destructuring is positional, so only the name changes and the order of frequencyIndex, ear and db stays the same. In the UI helpers, `progress_db`, `progress_string` and `drawable_id` become camelCase names that say what they hold. The displayed value is still 90 plus the dBFS. I'm also inlining two throwaway locals, the inflated view in `onCreateView` and the drawable resource in the abort path, because they add nothing.

Other screens get the same treatment alongside this. The formula tags in the settings screen stop being 1, 2 and 3, the switch listeners' `b` becomes `isChecked`, and misspellings in the profiles screen like `analiseAudiogram` and `profilessRecyclerView` get fixed. Any other use of the raw device numbers elsewhere in the project still needs a look, so they can move to the same names.

The edge cases are about keeping behaviour. The "no headset" check must still be equality with none, so an unknown nonzero device still lets the test start. The colour check must still accept only wired and Bluetooth headsets. The clamps must still apply after the step, so -5 plus 5 lands on 0 and -85 minus 10 lands on -90.

A test should pin these values. Starting with no device shows the alert. Progress reaching 16 calls `testComplete()` rather than starting another frequency. One "not heard" moves the level from -55 to -50, and one "heard" from -55 to -65. The clamps hold at 0 and -90. `updateUIWithDb(-55.0)` shows "35 dB". `updateUIWithProgress(3)` picks left_2 and `updateUIWithProgress(4)` picks right_2.